The HK quote panel crashes for stocks whose quote data is incomplete. A stock with no reported earnings carries no P/E, so both P/E rows are left as "--", and rendering them throws. A missing lot size, a missing low or previous close, and a missing extended field also crash the panel. A previous close of 0 makes the amplitude come out as infinity or NaN. The panel should still open for such stocks: non-numeric P/E values and the bid/ask ratio show a placeholder, the lot size shows its default text, and the amplitude shows 0%. The sibling US-language HK panel needs the same fix.

The panel fills the two P/E slots with "--" and then replaces them from the pe string. Both the static and the TTM row call toFloat on their slot to check for values at or below zero, which get the key085 text. When a slot stays "--", toFloat throws. A stock with no earnings, or one whose pe carries only a TTM value, therefore brings down the whole fragment. Values that do parse are fine. So I want a parse that can fail softly: toFloatOrNull, and key085 only when the parse succeeds and the value is at or below zero. Anything that does not parse is shown as it is, which gives "--" for an empty slot. I prefer this to pre-filling the slots with something numeric, because the user should see "--" and not a made-up number.

The lot size line forces panelBean?.lotSize with !! before toInt, so a null lot size throws. I treat a missing lot size as 0 with an elvis, so it falls into the existing branch that shows stock_pe_defaults. A lot size that is present but not an integer string would still fail in toInt. The comment keeps saying it must be an integer string. I am not changing that case here.

Amplitude only checks for a null high, then forces low and prevClose with !!. Either one being null throws. A prevClose of 0 divides by zero and produces infinity or NaN, which then goes through formatScaled and ends up as odd text. I widen the guard: a missing high, low or prevClose, or a prevClose that parses to 0f, gives a rate of 0, so the row reads as a zero percentage. I keep the existing fallback value and don't add a new placeholder, because that matches what a missing high already did.

The bid/ask row forces bean?.extendedField?.bidAskRate, while the rows just above it already take a null bean. I make a null bean or null extendedField show stock_pe_defaults. The percent sign has to bind only to the formatted number, so the placeholder is not shown as "--%". Because the StringBuilder chain sits in the else branch, the append and toString apply only there. How bidAskRate itself is typed still needs a look, to be sure it can no longer be null at that point once extendedField is known.

The US-language HK panel fragment has the same four patterns: P/E toFloat, lotSize?.toInt()!!, the amplitude guard, and the bid/ask line. It should get the same treatment so the two panels behave alike. Its comments currently describe the throwing behaviour and need rewording to the new behaviour. This fragment's P/E comment also gets a note that a "--" slot is shown as it is.

For the test, I want an HK stock whose quote has no P/E, opened from a watchlist through the detail screen. The panel should render and the assertions should pin down three things: the lot size reads "100 shares", and both the static and TTM P/E rows read "--". That covers the crash path and also checks that non-numeric slots are passed through rather than turned into key085. The test probably exercises the US-language fragment. The same expectations apply to this fragment, and cases for a null extended field and a zero previous close would be worth adding.